Pull-to-refresh on the cover flower list leaves the list inconsistent. If a refresh request fails, the old rows stay on screen, but the next "load more" starts over from the first page and adds duplicates. If a refresh succeeds with zero results, the empty-state prompt appears while the old rows stay in the list. Both cases should leave the list correct.

Right now `refresh()` sets `offset = 0` and `totalCount = 0` before calling `loadData(true)`. The comments say the old rows are kept until the response arrives, and `units`, `currentCount` and `currentDate` are only cleared in `onSuccess`. So `offset` is the only paging state reset up front. If the refresh fails, the old rows are still shown but `offset` is already zero, and the next paged load asks again for items already displayed. I'll keep `offset` alone in `refresh()`. Instead, `loadData` passes `isRefresh ? 0 : offset` to `NetService.coverFlowerList`, and `offset` is reset to 0 in the success branch, next to the other resets. That keeps all the paging state consistent: either everything is reset together or nothing is.

The second case is in `onSuccess`. When `totalCount <= 0`, it sets state 2 and returns. On a refresh, `units` has already been cleared, but the adapter is never told, so stale rows remain behind the empty prompt. Calling `adapter.notifyDataSetChanged()` before that return fixes it.

A test should check two things. First, after a failed refresh, a load-more still requests the old offset. Second, an empty refresh leaves the adapter with no rows.